The role manager screen has to keep loading its role list when it opens and reloading it after a role is added or deleted. Its view model is being reworked so that state is exposed as Kotlin properties, and the screen's calls must still compile and behave the same.

Right now `RoleManagerActivity` calls `mViewModel.getRoleList()` in three places: in `dataObserve()` for the first load, in the "add_role" `DataBus` observer, and in the "delete_role" observer. The comment there says adding or deleting a role reloads the whole list rather than editing rows locally. The results come back through `mViewModel.roleList`, which feeds `adapter.addNewDataList`.

The other screens are moving from setter and getter calls to property access (`beUid`, `tempName`, `unitChangedLive` and others). Once `roleList` is a Kotlin property, its JVM getter is `getRoleList()`, which collides with the loading function of the same name. The view model therefore exposes the loader as `getRoleList_2`. That name is unclear, but it is what the screen has to call. I could rename the LiveData instead, but `roleList.observe` is used here and probably elsewhere, so I keep it and switch all three call sites to the loader. Any other callers of the old loader in the project still need a look.

A test should pin down that opening the screen triggers exactly one load. It should also check that each "add_role" and "delete_role" event triggers a fresh load, and that the loaded list reaches the adapter through `roleList`.